Two planner tests, the one that saves a tapped plan as a tour and the one that drags way points around, each start by copying the same six-line setup. It signs the user in, launches the main activity, selects "Planner" in the bottom bar, idles the looper and fetches the planner fragment. The copies can drift apart, and each new planner test would need a third. The setup should live in one shared place, and both tests should keep behaving exactly as they do today.

Today `aPlanOfTwoTappedPointsIsSavedAsTheUsersTourUnderTheGivenTitle` and the way-point drag test open the planner the same way. Each calls `signInWithSyncedProfile(app)` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Each then finds the `NavigationBarView` item titled "Planner" and sets it as `selectedItemId`, idles the main looper, and casts the fragment in `main_fragment_container` to `RoutePlannerFragment`. Both tests go on to use the activity and the fragment.

I'll move this into a top-level `internal` function in the route planner test file. It takes the `StandInServerApplication` and returns the activity and planner as a pair, so callers can destructure them. A top-level function is visible across the test source set, so the drag test can call it. A base class or JUnit rule would mean reshaping both test classes, and each test already owns its `app` field and its `@After` handling. A plain function keeps the change small.

In the drag test's file, the imports for `NavigationBarView`, `signInWithSyncedProfile`, `MainActivity` and `Robolectric` are then unused and should go. `shadowOf` still appears there, so that import stays, as does `Looper`. The helper selects the tab by its visible title, just as the user taps it. If that label is renamed, `first` throws, which fails the test loudly, and that is the right outcome. No new test is needed. The two existing tests must still pass unchanged, and that shows the shared path behaves like the old inline copies.